OAuth requests fail signature verification whenever a parameter holds a space, "*" or "~", or when the request URL has a slash right before its query string. The signature base string must use OAuth's strict RFC 3986 percent-encoding and the exact base URL. Only then do the server and the client compute the same signature.

Right now `urlEncode` uses `URLEncoder.encode` as it is. That is form encoding: a space becomes "+", "*" is left bare, and "~" becomes "%7E". OAuth wants "%20", "%2A" and a literal "~". I can keep `URLEncoder` and fix up its output with those three replacements rather than write an encoder of my own. The merged parameter string has the same fault, because `URLEncodedUtils.format` also form-encodes. So I build the "&"-joined string by hand through `urlEncode`, keeping the key order and turning a null value into an empty string. The base URL is also wrong. The code first splits on "/?" and then on "?", so a URL like "…/path/?a=b" loses the slash before its query. Splitting the whole URL on "?" keeps the path exactly as it is sent.

In the URL parsing code, `getQueryParameter` already decodes, so the extra `URLDecoder` pass decodes twice and corrupts values that hold "%" or "+". I drop that pass. The pattern checks also change: they strip `TOP_URL` only from the start instead of replacing every occurrence. A test should sign parameters that hold a space, "*" and "~", and a URL with "/?", and compare the result with a known RFC 3986 base string.